The presenter behind the "other" circle list screen has an unclear name, CircleListPresenter2. It is hard to tell apart from the other circle list presenter and gives no hint of which screen uses it. It should be named to match its view and fragment, so the code is easier to navigate and maintain.

CircleOtherListFragment extends CircleBaseFragment with CircleListRequest4, CircleOtherListView and CircleListPresenter2. That presenter is a BasePresenter over the same request and view types. The "2" suffix says nothing about its role, even though it only serves CircleOtherListView. I want to rename it CircleOtherListPresenter so it lines up with the fragment and the view. The file should move to match the new class name.

This is a pure rename with no change in behaviour. Every reference has to follow. That means the fragment's import and its generic argument, and the constructor parameter type in CircleListSubscriber, which calls back through the presenter's viewOf(). I still need to search the project for any other users of CircleListPresenter2, such as other subscribers, DI bindings or reflection. No new test is needed. A successful compile, with the fragment still loading and refreshing its list, is the check that matters.